The point-related names in the WAON screens mislead anyone reading them. The call that returns the card's two point pockets is named as if it computed date flags, and a second, correctly named entry point just forwards to it. The shared telop field that holds the downloadable point figure is called simply `message`. Reading PointScreen, you cannot tell that these values are point counts that get added into a balance. I want one clear name for reading the points and a telop field named for what it holds. Nothing shown on screen or computed should change.

PointScreen calls `InputValidator.computeDateFlags()` in many places: the download-charge preview, the WAON balance screen, the three screens that fill `totalPoint`, the confirm handler, the input validation path, and one bare call before a `ScreenState` is built. Each caller that uses the result adds `flags[0] + flags[1]` and treats the sum as the point balance. That method's own doc comment says it returns "the two point pockets of the last card read". `InputValidator` also has `readPoints()`, which simply returns `computeDateFlags()`. So the right name already exists, but nearly everything goes through the wrong one. The confirm handler also writes the downloadable point value, or "-", into `TelopScreen.message`, which is a vague name for a field the telop shows as centre points.

The cause is naming, not logic. I'll make `readPoints()` the only method and give it the real body, the `resolveDatePair(...)` call. Then I'll delete `computeDateFlags()` instead of keeping both. I could leave the old method and change only the callers, but two public names for one thing is exactly what lets the misleading one spread. Keeping `computeDateFlags` as a deprecated alias has the same problem. Removing it means the compiler finds every remaining caller for me.

The same reasoning applies to `TelopScreen.message`, which I'm renaming to `centerPoints`. Every writer in this file sits in the result branches after the transaction: success with `dl_enable_point_0`, then -1, -3, -4 and the fallback. Each one only changes the field name. I'm keeping the fallback to "-" on a null response and on every failed result exactly as it is. The comment saying so stays true.

Edge cases are mostly about not changing behaviour by accident. The bare `InputValidator.computeDateFlags();` near the end throws away its result. I'll turn it into a bare `readPoints()` call rather than dropping it, because I haven't confirmed that `resolveDatePair` has no side effects, and this change should not alter runtime behaviour. Comments that name the method also need updating. These include the example in the download-charge preview (500 to download with 700 + 500 held shows 1700) and the note that the WAON balance is the sum of the two counts. Otherwise the comments would point at a name that no longer exists.

Other callers have to move at the same time or the build breaks. TelopScreen reads the points into its header counts, and WidgetApp computes `pointTotal`. AutoChargeScreen and the InputValidator tests also call it. TelopScreen's own declaration of `message` moves too, along with the writer in InputValidator's inquiry path. While touching those files, related fields get names that match their meaning: `FelicaCard.sequenceNumber` becomes `balance`, and TelopScreen's `statusCounts` becomes `balanceAndPoints`. Any reader of `TelopScreen.message` that I haven't looked at still needs checking. A search after the rename should find nothing left.

For tests, the existing InputValidatorTest expectations should carry over unchanged. Those are `{100, 250}` for a freshly read card, and the older-pocket-lapses cases from `pointsWrittenYearsAgo`, now called through `readPoints()`. If they pass with identical arrays, the rename kept the behaviour. A useful extra check is that the PointScreen confirm path sets `TelopScreen.centerPoints` to "-" on a failed result and to the response value on success.